The base activity that our screens extend declares its lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState, onActivityResult) as public. Setup screens such as ProfileSetupActivity, SelectCountryActivity and PhoneSignUpActivity override onDestroy as protected, the way Android normally declares it. Java does not allow an override to narrow access, so those screens fail to build against this base class. The base class needs to match the usual protected lifecycle signatures so subclasses can override them normally, with no change to what the callbacks do.

BaliWatchedActivity extends AppCompatActivity and overrides the lifecycle hooks as public. Each one calls super, updates the paused or stopped flags where relevant, and forwards to lifecycleDispatcher. Widening access in an override is legal. But it forces every subclass override to stay public as well. The setup activities declare protected void onDestroy(), and WelcomeFeatureCarouselActivity probably has a protected onCreate as well. Each of these narrows the inherited public method and is a compile error. The fix is in this class, not in the subclasses.

I could instead make every subclass override public. That spreads the widened access through the whole screen hierarchy, and every new screen would have to follow the same rule. The framework declares these callbacks protected, probably including onActivityResult and onSaveInstanceState in the AppCompat chain, so changing the base class back to protected puts it in line with what subclasses and IDE templates expect. I need to check that nothing outside the class hierarchy calls these methods directly, such as a test harness or a helper in another package. After the change such a call would no longer compile. Callers in the same package would still work, because protected includes package access. The method bodies stay the same. The flag updates and dispatcher calls are untouched. Some dispatcher pairings look mismatched, for example onDestroy forwarding to onActivityResumed and onStart to onActivityPreDestroyed. They deserve a separate look, but they are not what blocks the build.

The setup screens that move onto this base class also switch to the named library calls add, dispose, textChanges and Schedulers.computation, and WelcomeFeatureCarouselActivity switches to the ViewPager fake-drag methods. Those edits need to build together with this one. A test should mainly confirm that the project compiles with protected subclass overrides. A lifecycle test should still show paused and stopped toggling across onPause, onResume, onStart and onStop, and show that disposables are cleared in onDestroy.